The file cleaner hands work to the main thread through an utility method called `PictureThreadUtils.s0`. From that name nobody can tell what the method does or which thread the callback runs on. We want these call sites to read clearly as UI-thread dispatch, so that maintainers can follow and review the delete-and-notify flow. Behaviour must not change.

In several branches of MediaFileCleaner, the code deletes a file. When deleteReference is set, it then builds an InputCallback from the context and the file's absolute path. That construction happens inside a lambda passed to PictureThreadUtils.s0 and not on the calling stack, as the existing comment notes. The only problem is the name s0. It says nothing, and a reader has to open the utility class to learn that it posts the runnable to the UI thread. I am renaming it to runOnUiThread and updating the four call sites here that pass a lambda capturing context and file. The lambdas and the surrounding delete and deleteReference logic stay as they are.

Adding an alias and keeping s0 would leave two names for one behaviour, so a straight rename is cleaner. The method itself is declared in PictureThreadUtils, so the declaration has to change there too. Any other callers of s0 across the project need to be found and updated, or the build will break. The existing comment that mentions s0 also needs its wording updated. No test of behaviour is needed beyond confirming that the callback still runs on the main thread after a successful delete with deleteReference set.